After the guide widget has been dismissed once, showing it again leaves the navigation icon frozen on its first step. The step cycle never resumes because the stop done at reset is never undone. Re-showing the widget should restart the step animation every time. A stale poll from an earlier show must also not advance the steps or fight with the new cycle.

Today resetNavIcon clears animationEnabled, and nothing in the class sets it back. The field comment even says the cycle stays stopped for the widget's life. So the first showWidgetWithUsername cycles through the steps: 0, 1, 2, wrapping after maxIndex. Any later call runs initNavAnimation and showCurrentStep, but the end-of-frame poller sees animationEnabled false and never moves on. The fix is to set animationEnabled to true in showWidgetWithUsername, after initNavAnimation resets the index and arrays and before showCurrentStep. I'll update the field comment to match.

Re-enabling creates a second hazard. A poller from the previous show keeps reposting every 300 ms until it sees its last frame. Once the flag is true again, that old runnable could advance the index alongside the new one. I could try to cancel handler callbacks, but that might also remove other posted work, such as the countdown. A narrower guard is for the runnable to return early when icon.getBackground() is no longer its animDrawable, because a newer step has replaced it. Tests should pin down that a second show advances through steps again, and that an orphaned poller stops without changing the index.